The paging flag in the fuel status screen is called isLoading, but it is true when the next page may be fetched, not while a request is in flight. That makes the scroll-to-bottom gate read backwards and is easy to misuse. Rename it so the name matches what it means, and update the nearby comments. Paging behaviour must not change.

Right now the scroll listener posts a delayed runnable whenever the last row is on screen and the list isn't empty. The runnable checks isLoading, clears it, and calls getAllVehiclesFuelLevel. onCallComplete sets it back to true only after a non-empty page has been appended, and it also bumps pageIndex there. So the flag really means "another page may be requested." It is false while a request is running and stays false after an empty page, which is what stops paging. Reading "if (isLoading) { isLoading = false; fetch }" suggests the opposite, so I'll rename it to canLoadMore. I'm renaming instead of flipping the logic to match the old name because flipping would touch every condition and risk changing behaviour. A pure rename keeps each read and write exactly where it is.

Every use is in this one file: the field declaration, the runnable gate, and the assignment in onCallComplete. The comments that name the flag need updating too so they don't point at a name that's gone. Nothing outside the class should refer to it, though a quick search is worth doing to confirm. There is no logic change, so a test only needs to pin the existing behaviour. Scrolling to the bottom fetches one page per completed non-empty response. Repeated onScroll callbacks don't queue duplicate requests. An empty page stops further fetches.